Several fragments still wrap every `findViewById` result in an explicit cast to the concrete view type, such as `(ImageView)`, `(TextView)` or `(RecyclerView)`. The affected fragments include the template search, VIP, overseas VIP and works list screens. The casts are noise, they trigger redundant-cast lint warnings, and they clash with the lines nearby that already skip the cast. The view lookups should read the same way everywhere, with no change in behavior.

In `TemplateSearchFragment`'s view setup, some lookups such as `mLlayoutTab`, `mTxtPoster` and `mTxtH5` already assign `rootView.findViewById(...)` straight to the field. The lines right below them cast explicitly, for example `mImgvClassify`, `mTxtCancel`, `mRecyvSearchHistoryContent` and `mFlayoutTemplateListContainer`. Because `findViewById` is generic on the return type, the compiler infers the target from the field's declared type, so those casts add nothing. The same mix shows up in `VipFragment`, `VipOverseasFragment` and `WorksListFragment`. I'm dropping the casts rather than using view binding or some other lookup helper. Either of those would reshape field declarations and layouts for what is only a cleanup, and the uncast form already sits in these same files.

One edge case matters. If a layout id points to a different view class than the field's type, the failure is still a ClassCastException at runtime. The only difference is where it happens, an implicit cast inside the assignment instead of the explicit one. No wiring changes: the `setOnClickListener(this)` calls and the `RecyclerView` setup stay exactly as they are. No new test is really needed. What should still be checked is that each screen inflates and that its click handlers still fire.